Tapping a shared config in the module market always starts loading its detail, even when the config needs a newer app version than the one installed. Instead, the user should get a clear message naming the required version, and the detail should not load.

Today `configItem` gives `ModuleItem` an inline lambda. If `detailLoading` is false, it sets the flag and launches `LoadDetailLambda` with the item. Nothing compares the item's required app version with the running app. `ItemDetailClickAction` already does that comparison. When `requiredAppVersionCode` is above `ShareConfigResolver.appVersionCode(context)`, it shows the `s_config_app_version_too_low` toast, using the version name or falling back to the code. Otherwise it sets loading and launches the same loader. I'll hand `ModuleItem` that action instead of keeping a second copy of the loading logic.

The action's callback now takes `SharedConfigDetail?`, but `onShowDetail` expects a non-null detail. I'll bridge that with `it!!`, assuming the loader never passes null; that still needs a look. The inline lambda only started a load when `detailLoading` was false, and the action may not check the flag, so double taps need checking too. A test should cover both cases: a too-old app shows the toast and never starts loading, and an equal or newer app loads the detail.